When a stored search result is read back, a category banner comes back with its company logo where its banner image should be, so the banner picture is lost. Each result should keep its own image and its logo as two separate values.

When a row is turned into a ResultDetails, the cursor mapping reads the LOGO_URL column and passes it to setImageUrl. That puts the logo in the single image slot, so a banner's own image, probably its bannerImageURL, is either never there or gets overwritten. I want the logo kept in a field of its own, so ResultDetails gets a logoUrl with a getter and setter, and the mapping calls setLogoUrl for LOGO_URL. Writing the logo into some other existing field would only move the mix-up somewhere else. I still need to check where imageUrl is filled for banners now. I also need to check whether any screen reads getImageUrl and expects the logo, because those callers would have to switch to getLogoUrl.

A test should store a banner that has both a bannerImageURL and a logo, then read it back through selectSearchResult. It should assert that getImageUrl returns the banner image and getLogoUrl returns the logo. While I am in this file, I'll rewrite the note on selectSearch. It should say why the rows are sorted north to south: the map overlay draws pins in row order, so a pin lower on the screen is drawn over the one above it. Type and ranking order only break ties in latitude.